Two Robolectric test classes for the payment screens, McBaodianPayTest and QRPaymentActivityTest, each carry their own copy of the same reflection trick. It recovers the intent the SDK started. The SDK holds on to the application of the class's first test, while Robolectric creates a fresh one per test, so the start is recorded by that older application's instrumentation. Keeping two copies means a fix to one can be missed in the other. The logic should live in one shared place that every SDK-screen test can use.

Right now McBaodianPayTest has a private static startedIntent(). It takes McConfig.getGlobalContext(), unwraps it through ContextWrapper.getBaseContext(), and reads mMainThread with ReflectionHelpers. It then gets the instrumentation, extracts its shadow, and calls getNextStartedActivity. QRPaymentActivityTest does the same thing inline in open(), except it types the thread as ActivityThread and calls getInstrumentation directly. The cause is the same in both: the SDK starts activities from the context it was inited with, not from the current test's application.

Box is already the shared helper for these tests. Both classes already import it, and it holds setup and waitFor utilities. So I'll move the helper there as a public static startedIntent() and keep the comment explaining why it is needed. I'll use the Object-typed reflection form rather than the ActivityThread cast, so Box doesn't depend on that class directly. Both call sites then become Robolectric.buildActivity(X.class, Box.startedIntent()). After that, the now-unused imports come out of both tests: ContextWrapper, Intent, McConfig, Shadow, ReflectionHelpers, and ActivityThread in the QR test. Box gains the imports it needs.

There is one edge to keep in mind. getNextStartedActivity consumes the intent, so each open should call it exactly once, as both do now. This is a refactor, so the existing tests that open ConsumeActivity and QRPaymentActivity are the check. They should still build their screens from a non-null intent and pass unchanged.